The home screen code, and the search screen code that calls the search API, still cast explicitly wherever they look up views or read stored values. There are casts on findViewById for the notification and update buttons, the image slider and the genre recycler, and casts to String on values read from Hawk such as the update link and the age setting. These casts add noise, trigger redundant-cast lint warnings and make the code harder to read. They should go, and the behaviour should stay the same.

In initViews, some fields are assigned with a cast, like (ImageView) v.findViewById(...) for notifButton and updateButton, (SliderView) for imageSlider and (RecyclerView) for genreRecycler. Meanwhile neighbours such as updateLayout, liveTvRecycler and countryLayout are assigned straight from v.findViewById without one. The update button's click listener also does (String) Hawk.get("UPDATE_LINK"). The search fragment passes (String) Hawk.get("AGE") into both of its search calls. All of these casts are redundant. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent SDK, as the uncast lines suggest. Hawk.get likewise infers T from the context it's used in.

I'm taking the casts out rather than changing field types or wrapping the reads in helpers, because inference already produces the same type. The fields stay the same type, so the compiled checkcasts are the same and runtime behaviour does not change. One case needs a careful look. In SearchFragment, Hawk.get("AGE") is a method argument, not an assignment. Inference there relies on the parameter type of the API method being String, and on there being no overload that makes the call ambiguous. I'll confirm that this compiles. The update link is still read when the button is clicked, so a value stored later is still picked up.

There isn't new behaviour to test here. A clean build, a lint pass with no redundant-cast warnings, and a quick smoke check are enough. For the smoke check, I'll open the home screen, tap update and run a search with an age filter.